The test Javadoc in VerticalNuggetActivityTest carries internal tracking labels such as "C2" and "C2 (issue 24)". Those labels mean nothing to someone reading the tests. The comments should just say what each test checks, so the suite is easier to read and maintain.

The class comment on VerticalNuggetActivityTest opens with "C2:", and the comment on aTapOnLikeIsWritten opens with "C2 (issue 24):". After those prefixes, the sentences already say what is being verified. One is that a banner nugget opens on the vertical screen and showing its last image records it as consumed. The other is that a tap on the banner's like view writes the user's like. The prefixes point to some outside scheme that the code does not explain, and they will go stale. The fix is to drop each prefix and capitalise the sentence that is left. I will not reword the sentences or touch the test bodies.

Other test files probably use the same labels, so I'll search the project for "C2" and "issue" markers in comments and clean them up the same way. Since this only changes comments, no behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as they do now.